Tapping "edit profile" on the profile screen does not bring up a visible edit form over the profile. The form should appear on top of the profile, and once the user saves a new first and last name, the profile should show the updated name.

The click listener first prepares the edit state in the view model. Then, if the host is an AppCompatActivity, it adds EditProfileFragment with addFragment into R.id.container under the tag "EditProfileFragment", passing Boolean.TRUE as the last argument. That container probably is not the one holding the profile, or is not on screen in the host, so the form is not shown over the profile. Targeting android.R.id.content is the better choice. Every activity has that container, so the form lands on top of whatever is showing and does not depend on a layout-specific id. The preparation still runs when the host has another type, and the Javadoc should say the form now goes over the profile.

Saving needs its own fix. ProfileFragment also needs to observe profileViewModel.currentUser with viewLifecycleOwner, so that tvName updates when the server returns the user again. A test should open the profile and click llEditeProfile, then idle the main looper. It should find the fragment by tag through the profile's parentFragmentManager and assert that its view is shown. Finally it should fill in the first and last name, save, and wait for "Maya  Karim", with two spaces, in tvName.